The privacy-policy-updated screen shows only its explanatory text and a call-to-action button. Users get no date for the policy update and no in-screen way to open the full policy. We want the screen to show when the policy was updated and to give a tappable link to the policy next to the existing text and button. The screen's code must be able to reach both new elements so it can fill in the date and respond to a tap on the link.

ActivityPrivacyPolicyUpdatedBinding currently holds three views: the NestedScrollView root, the privacyPolicyText TextView and the privacyPolicyUpdatedCta Button. Its bind method looks up each child id in turn with ViewBindings.findChildViewById and breaks to the missingId block on the first null. Only one id is ever reported, the first one missing in lookup order. The layout is gaining two TextViews with ids privacyPolicyUpdatedDate and privacyPolicyUpdatedLink. The binding has no fields for them, so the activity cannot set the date or attach a click handler to the link without falling back to findViewById.

The binding has to match the layout's ids, so I am adding two public final @NonNull TextView fields and widening the constructor. The new lookups follow the existing pattern and come after the current ones, so the report for a missing id stays the same for the existing views. Making them nullable would only fit if some layout variant leaves them out. The screen needs both views, so a missing one should fail inside bind through the same missingId path.

Callers of the constructor, probably only the static bind, need the extra arguments. The layout XML must declare both ids as TextViews inside the scroll view. The activity then fills in the date text and makes the link open the policy. A test should inflate the layout and check that both new fields are non-null and are TextViews. It should also check that a layout missing privacyPolicyUpdatedDate fails with that resource name reported.